The sticker tab screen relies on fragment-manager calls with unclear single-letter names, and the project is moving to the standard support-library calls. The square photo crop also passes its output size as a fractional number, so the crop activity probably ignores it and does not return an image at the screen-width size. The screen should show its fragment reliably and crop to the intended square.

In onCreate the activity calls getSupportFragmentManager().a().b(R.id.content, …, "frg").a(). It is unclear what those single-letter methods are meant to be. Other activities in the project are moving to beginTransaction().replace(…).commit(), and LableContentActivity moves to add, hide and show, so I use the same spelled-out calls here. The tag "frg" and the showAdd default of true stay as they are. In the popup code, showAtLocation has overloads that take either a View or a token as the first argument. With the generic findViewById, the compiler can probably not tell which one is meant, so I cast to View, as FeedImageEditor is also doing.

The crop intent is the real behaviour fix. Right now size comes from getDimension, which is a float, so outputX and outputY go in as float extras. Crop handlers probably read them as ints, which would drop the requested size. I switch to getDimensionPixelSize, which gives a rounded int pixel value, and both sides keep the same value so the aspect stays 1:1.

A test should check that outputX and outputY are int extras equal to the screen_width pixel size. It should also check that a fragment tagged "frg" ends up in R.id.content, and that showAdd is still true when the intent lacks the extra.